The simulation zip export has two problems. A simulation name such as "../up" is used as-is for the top-level folder, so entries can land outside a single folder. And if the zip's closing bytes fail to write, the caller is never told. Both should be fixed.

Today `write` builds the top-level folder path straight from `mSimulationName`. The simlet names further down already go through `FileNameSanitizer.sanitizeFileName`, so I'll run the simulation name through it too, with the same '_' replacement. Then every entry sits under one folder; "../up" becomes ".._up/". The only place `zout.finish()` runs now is the finally block, and that catch swallows every exception. If writing the central directory fails on a successful run, the caller gets a broken zip and no error. That swallow is still right when the try block has already thrown, because it must not hide the first error. So I won't remove it. I'll call `finish()` at the end of the try so its failure propagates. After that, the one in finally only has work left on the failure path, and I'll update its comment to say so.

A test should check that a name like "../up" keeps all entries under ".._up/". It should also write to a stream that fails at the final bytes and expect an IOException.